Screens and dialogs get the shared CartPresenter through accessors with misleading, inconsistent names like getSessionManager, getInjector, getComponent, getEventBus and getTracker. All they do is screen-view and event tracking. The accessor should have one consistent name that reflects its analytics role, so readers aren't misled.

In ResetPasswordActivity, onAction is called from the presenter's onResume. It calls getSessionManager().trackResetPasswordScreen(this), and getSessionManager just returns CartPresenter.getInstance(). Nothing about sessions is involved. The name says the wrong thing about the accessor's purpose. Other screens do the same with different names: getInjector in MenuFragment, getDataManager in RewardsFragment, getEventHub, getFaveManager, and a private getNavigator in PromoCodeDialog. I am renaming all of them to getAnalytics, which is the only role these accessors play here. PromoCodeDialog already names its local variable "analytics", which fits that choice.

This is a rename only. The return type, the singleton lookup and each track call stay the same, so what fires on every resume does not change. Since getSessionManager is public, I still need to search for callers outside these classes, such as tests or subclasses, and update them. Any test should only check that onAction still reaches the same trackResetPasswordScreen call.